The split-order add listener still calls the old table-model and autocomplete-combo methods. Those were renamed across the trading UI, so this listener no longer compiles against them. It needs to move to the current names so the split dialog can remove a selected order row and clear the client input.

Right now SplitAddActionListener looks up the selected order's row by its id in column 0 through orderTableModel.findRow, then removes that row. It updates the done volume and lot from the balance and clears the client field through clientInput.getTextField(). The shared APIs have been renamed. The row lookup is now findRowIndex and the combo's editor accessor is now getEditorField. The sibling SplitSelectActionListener and the matrix and speed order panels are being moved to the same names, so I only need to switch these two calls here. Nothing in the logic changes.

I keep the arguments and the balance handling as they are. The removeRow(index) call and the reset of the split share and quantity fields stay the same. I should check that findRowIndex keeps the old meaning of a negative result when nothing matches, and that getEditorField returns the same editable text component. A test should add a split, remove it through this listener, and check that the row is gone and the client field is empty.